The token-checking interceptor in RetrofitUtils breaks some responses. A 200 response whose body is not a JSON object, such as a plain string, HTML or a JSON array, makes the interceptor throw when it looks for the token error code, so the request fails. The interceptor also rebuilds every response body from a string. Every successful response should reach callers unchanged, and only real token-error responses should send the user to LoginActivity.

Right now addTokenInterceptor proceeds with the chain and calls body().string() on the response, which consumes it. It then rebuilds a body with ResponseBody.create from the saved MediaType and the string. For 200 responses it parses that string into ApiModel with GsonUtils.fromJson and launches LoginActivity when the code equals Constants.HTTP_CODE_TOKEN_ERROR. Two things go wrong here. A body that Gson can't map to an object throws out of the interceptor, and that probably fails the whole call. A body Gson maps to null then hits getCode() and throws a NullPointerException. Rebuilding the body also turns the stream into a String, which is probably lossy or wasteful for anything that isn't text.

Instead I'll read a copy with peekBody, leave the original body unconsumed, and return originalResponse as it is. That removes the MediaType and ResponseBody imports. peekBody(Long.MAX_VALUE) buffers the whole body, the same as string() does now, so memory use stays the same. Parsing goes inside a try that catches RuntimeException, since Gson's parse errors are runtime exceptions. I add a null check so an empty or "null" body doesn't throw either. Non-200 responses still skip parsing.

A test should pin down several cases. A 200 response with a plain-text or array body passes through with its content intact. A 200 response with a valid ApiModel whose code isn't the token error passes through. The token-error code still starts LoginActivity. Downstream converters can still read the body after the interceptor.